The hang settings screen tests break too easily. When the people list rebinds after removing a member or inviting a friend, the row being polled can briefly be missing, and the check gives up at once instead of waiting for it to come back. Waits on those rows should tolerate the gap and keep polling.

Separately, the update-hang screen has no coverage. A test should show that it opens with my hang's current name filled in, rejects a name that is already taken with the duplicate-name error dialog, and saves a valid new name to the server.

Today the test's `row` helper walks the RecyclerView's children and calls `fail("no row shows " + text)` when none matches. That suits a one-off lookup, but the same helper runs inside `waitFor` lambdas, such as checking that the "nia" row shows `hang_member_removed_label` after the remove tap, or that "oli" shows `nonmember_friend_invited_label` after the invite. After the server update the list is probably refreshed, so for a moment the row may not be attached. Then `row` throws an AssertionError from inside the polled condition. Unless `waitFor` catches it, which still needs a look, the whole test aborts on a transient state it was meant to wait through.

The fix I'd like is for `row` to return null instead of failing, plus a small predicate that answers "does this row exist and is this child view shown". I'd use that predicate in the `waitFor` conditions and in the initial assertFalse on the removed label. Another option is making `waitFor` swallow exceptions, but that would hide real errors across every test that uses it. Keeping the lookup itself lenient is narrower. One weakening needs accepting: `assertFalse` on the predicate also passes when the "nia" row is absent. The very next line taps `row(people, "nia")`'s remove button, though, so a missing row still fails there with a NullPointerException rather than passing silently. The predicate does assume the row layout always contains the given child id. Otherwise `findViewById` returns null and this would throw, which is acceptable because it is a genuine layout bug.

For the new rename test, I log in as "zed" and create a hang "Zed's Zone" through `HangsApi.createHang`. I open the modal via `newTVRemoteInstance` and call `showUpdateHangFragment(mine, null, 0)`. The test then pins down three things. First, `new_hang_name` is prefilled with the current name. Second, entering "Quiz Crew" and tapping `continue_btn` shows a dialog whose message is `hang_create_error_duplicate_name`. That name is probably an existing hang in the seeded test data, since the hang list tests expect it to appear. Third, after dismissing that dialog, "Zed's Zen" is accepted and the server's copy of the hang eventually carries that name. I check this with `waitFor` on the `hang(mine.id)` JSON, because the rename is asynchronous.

Nothing outside this test class should need to change for the flakiness fix. The rename test relies on the update fragment already surfacing the duplicate-name error as a dialog with `dialog_message`, which the test will confirm.